The two-way binding listeners in the payment screen still implement an interface named `f_2`. They write into the view model through a type `X_2` using a method `j`. These names say nothing about what they are, so the code is hard to read and maintain. The listener that copies card number and CVV text should use the standard data-binding listener and LiveData names. Its behaviour stays the same.

Right now TextChangeListener2 implements androidx.databinding.f_2. On the card-number branch it reads the text with TextBindingAdapters.textOf. It takes binding.viewModel and, when the view model is not null, holds viewModel.cardNumber as an androidx.lifecycle.X_2. If that holder is also not null it calls j with the text. The other branch does the same with binding.cvvInput and cardCvv. The class comment and the call pattern make it clear that f_2 is the inverse-binding listener. X_2 is a mutable LiveData and j sets its value. So I am renaming these to InverseBindingListener, MutableLiveData and setValue. No logic changes.

The sibling listeners (SwitchChangeListener, ToggleChangeListener, FieldChangeListener and SecondaryFieldChangeListener) get the same rename so the project stays consistent. Some of them also move from TextBindingAdapters.getTextString to TextViewBindingAdapter. I am leaving the TextBindingAdapters.textOf call here as it is, because this change is only about the listener and LiveData types. The null guards stay exactly as they are, so a missing view model or holder still skips the write without throwing. Whatever declares viewModel.cardNumber and cardCvv probably needs the same type rename, and I still need to check that. A test should type into each field with each selector value and check that the matching LiveData gets the text. It should also check that a null view model causes no exception.